The generated-style view binding classes, such as the pattern filter binding, wrap every `ViewBindings.findChildViewById` call in an explicit cast to the field's widget type. Since the lookup already yields the type the variable asks for, these casts are redundant. They add noise and IDE/lint warnings across many binding classes. I want the lookups written without the casts, with the same behaviour as today: same lookup order, same missing-view error naming the first absent id, and the same failure when a view has the wrong type.

In `PatternFilterBinding.bind` the code looks up seven children in a fixed order: collapse_all_groups, expand_all_groups, root, view_pattern_checkbox, view_pattern_divider, view_pattern_name and view_pattern_radio_button. Before each lookup it stores the id in `id`, so a failure reports the first missing view. Every lookup except the divider casts the result to `TextView`, `LinearLayout`, `CheckBox` or `RadioButton`. The divider is already assigned to a plain `View` with no cast. That it compiles without one suggests `findChildViewById` infers its return type from the assignment target, which makes the other casts redundant too. The same pattern repeats in the radio item, schedule filter, theme, enroll dialog and login bindings, and probably in others, so I'm treating it as a sweep rather than a one-file fix.

I only drop the casts on the `findChildViewById` calls. The `(LinearLayout) rootView` cast in the constructor call stays, because `rootView` is a plain `View` parameter and no inference applies to it. The same goes for the `RelativeLayout` and `ConstraintLayout` root casts elsewhere.

The edge case I care about is type mismatch. Several comments promise a `ClassCastException` when a view has the wrong type, for example a plain RecyclerView where GroupFilterRecyclerView is expected, or a Switch under cb_dont_ask. With an inferred generic return, the compiler still inserts a checked cast at the assignment, so that should still hold. The comments stay accurate, and null checks and lookup order are untouched.

A test should pin down three things:
- A complete layout binds, and each field is the expected instance.
- Removing one view produces the missing-view message naming that id, including view_pattern_radio_button when only it is absent.
- Swapping a widget for an incompatible type still throws `ClassCastException` rather than the missing-view message.